Older code treats the tab-state checks on CategoryMovieModel (isTabShowing, isTabWebView, isTabComingSoon, isTabOpenWeb, isTabAdvanceTicket) as properties, but the class only offers them as functions, so those callers fail to compile. Both forms should work so the older callers build unchanged.

Today CategoryMovieModel exposes each tab check as a function. The unchanged isTabOpenWeb-style body shows the pattern: it evaluates is_important, is_comingsoon, is_advanceticket and the link length. The older callers read these as properties, such as isTabShowing with no parentheses. A Kotlin call site cannot do that against a function, so they break. I could rewrite every older caller to use calls instead. I prefer to keep the functions and add a read-only property of the same name beside each one, with the getter simply delegating to the function. This matches what is being added to MGenModel, SeatingTypeModel, MemberCardType and UserManager in this same sweep.

The property getter and the function share a name, so their JVM signatures clash. Giving each getter its own @JvmName, such as isTabShowingValue, keeps them apart. That leaves the Java-visible function name as it is. Because the getter only forwards to the function, the two cannot give different results. A test should assert that for each of the five checks, the property equals the function across combinations of the flags and an empty versus non-empty link.